Opening a fragment through ShowFragmentOperation goes through several differently named factory methods (builder, makeBuilder, newBuilder, forFragment, create), and its Add/Replace setting is called "type". Callers should share one consistent entry point and clearer naming, so navigation code reads the same everywhere.

Today NewsFeedCard.showFragment builds its operation with ShowFragmentOperation.builder(fragment) and sets operation.type to Type.Add on both branches. The addToBackStack argument only picks the transition style. When it is true the card calls setAnimations with the bottom-in and bottom-out slide resources. When it is false it sets transition to 4099. Other callers reach the same Builder through makeBuilder, newBuilder, forFragment or create. These names probably all do the same thing, and having so many of them makes it hard to see that. The fix I want is a single factory named of, with the Type enum and field renamed to Mode and mode. I want that rather than keeping aliases, because aliases would let the spread of names come back.

The rename touches every caller. That includes BrowserItems, BaseDialogFragment, NewsAdLeadsCard, ProfileButtonListener, PlaylistViewFunction, SavedPagesFragment, ClipDetailFragment, BookmarksFragment and SettingsFragment, and any other files still need a check. Behaviour here must not change. Both branches still add the fragment, the animations stay the same, and 4099 is still passed through as it is. A test should pin that each branch still posts an Add operation with the expected animations or transition.